ClientSettings still uses its own in-house annotations and types: the vendor public-API and test-visibility markers, the support null annotations, a custom compact set, an API descriptor type and a client-options type. The code around it is moving to the standard androidx annotations and the Play services API, sign-in options and SDK-keep types. So this class no longer fits what its callers hand it or expect back, such as the module-install service client. I want ClientSettings expressed in those standard types, with every behaviour kept exactly as it is now.

Right now ClientSettings is marked with @TestAccessible and @PublicApi. Its parameters and getters use @NotNull and @MaybeNull. The per-API scope map is keyed by ApiDescriptor<?>. The availability field is a ClientOptions that falls back to ClientOptions.DEFAULT when null is passed, and the Builder collects scopes in a CompactSet. The neighbouring code now expects the androidx and com.google.android.gms vocabulary. RemoteCallbackBase already uses @KeepForSdk, ConnectionResultTask uses androidx @Nullable and @BinderThread, and the module-install service client passes a ClientSettings straight into a GmsClient. This class is the odd one out, and that mismatch is the whole problem. Nothing in its logic is wrong.

The plan is a one-for-one type swap. @PublicApi becomes @KeepForSdk, @TestAccessible becomes @VisibleForTesting, and @NotNull becomes androidx @NonNull. @MaybeNull becomes @Nullable. The file already imports javax.annotation.Nullable and uses it on fields and parameters, so I'll keep using that one and only bring in androidx NonNull. ApiDescriptor becomes Api, ClientOptions becomes SignInOptions, and CompactSet becomes androidx ArraySet. I considered adapters or bridging overloads that take both the old and new types. I'm rejecting that: it would double the constructor surface, and callers are being moved to the new types anyway.

The default options need care. When options is null, both the constructor and the Builder's initial value must now use the SignInOptions default instance. In that type the default is the static field zaa. The name is unclear, so I'll check it really is the default instance before relying on it. The import of ApiClient from the vendor package is not part of this swap. createDefault still goes through ApiClient.Builder.buildClientSettings, so I need to check that it returns this ClientSettings and not some other one.

Several behaviours must survive unchanged. A null scope set still becomes the empty set. scopes is still an unmodifiable view, so later changes to the caller's set show through it. allScopes is still the union of scopes and every holder's scopes, built from a copy. getScopesForApi still returns a fresh mutable set only when the holder exists and has scopes, and the shared read-only set otherwise. getAccountOrDefault still builds the placeholder account on every call. The Builder still leaves scopes null until addScopes is called, and build() still passes a null map, version 0 and a null view.

ArraySet implements Set and supports addAll, so the constructor's handling of the Builder's set should not change. The map lookup in getScopesForApi goes through the raw scopeMap with Object keys. Callers must therefore build the map with Api instances, because descriptor objects from the old type would silently miss. Every caller that constructs ClientSettings, reads getAvailability, or calls getScopesForApi needs a look so it passes the new types. That includes the module-install factory and whatever builds the map.

A test should pin down a few things. Passing null options yields the same default SignInOptions instance that a fresh Builder carries. A Builder with no addScopes call produces empty scopes and allScopes. Scopes {A} with holders {B} and {A, C} give allScopes {A, B, C}. getScopesForApi returns the merged set for an Api key with a holder and the plain scopes for an unknown key. Mutating the caller's original set shows up through getScopes. setSessionId is the only change the object allows after construction.